The shared coroutine exception handler in the network extensions package is reached through a getter-style function, getCoroutineExceptionHandler(), called at every viewModelScope.launch in the buyer view models. This reads as Java, not Kotlin. It should instead be a plain property named coroutineExceptionHandler that every caller uses the same way. Launch behaviour must not change: exceptions that escape a launch block still go to the same handler.

Right now StartOrderViewModel imports getCoroutineExceptionHandler from the net.ext package. It calls it in the start-order init request, in updateShippingAddress and in createOrderFormH5, passing the result straight into viewModelScope.launch. Many other view models use the same pattern, including MessageViewModel, RequestRefundViewModel, CategoryViewModel, SendInquiryResultViewModel, FavoriteSupplierViewModel and DiscoverFavoriteViewModel. The handler takes no arguments, so a top-level property reads more naturally than a get-prefixed function. I still need to check whether the current function builds a new handler on each call. If the property holds one shared instance, that should be fine, because the handler probably only logs or reports and keeps no per-launch state. I will confirm that before relying on it.

I could keep the old function as a deprecated alias. But every caller is inside the project, so renaming everywhere at once is simpler and leaves no second name behind. In this file that means changing the import and the three launch sites. Other view models beyond those listed probably use it too and need the same edit, and the build will catch any I miss. No test needs new behaviour pinned down. What matters is that everything compiles, and that an exception thrown inside a launched block still reaches the handler instead of crashing the app.